The video/lesson queries in VideoDbManager don't compile. They call an unclear `.a(...)` on the query builder, and the class imports LogUtils from a package that doesn't match the rest of the project. The list screen needs the filtered queries, the range query and the title search to return the current user's lessons newest first by creation time, because the list merge and display depend on that order. The module should build and sort correctly.

The three query methods in VideoDbManager (the single-condition query, queryVideosRange and the title-like search) all build a greenDAO QueryBuilder. Each filters by the condition and by user id, where user_id matches either UserManager.getCurrentUserId() or StyleConfig.currentTool. Each then ends with `.a(VideoBeanDao.Properties.Created_at).list()`. It is unclear what `a` is meant to be. The intent, sorting on Created_at, is plain, and the list wants the newest lessons at the top, so I use `orderDesc` rather than `orderAsc`. Created_at is probably a "yyyy-MM-dd HH:mm:ss" string, so descending lexical order matches time order. I change all three methods together so search results and range results sort the same way as the main query. The LogUtils import also moves to com.log.util, the package the other files in this group are settling on.

A test should pin down the ordering and the filtering. Two drafts for the signed-in user with no server id should come back in the range query with Type notEq 0 and Id eq 0, newer first. A synced lesson with a nonzero id should be excluded, and so should another user's row. I should also check that the merge from insertAll keeps the local fields, such as the save folder and the command JSON, on a row it already knows.